When new fuel payment codes are applied, the callback hands them to a separate store object for background caching, but the phone saver uses the shared payment configuration for the same purpose. The callback should use that one shared instance, so both write paths agree.

Right now ApplyQrCodeCallback sets currentQrCodeData to the first applied code. It then grabs FuelQrCodeStore.Holder.INSTANCE and submits a CacheUpdateTask on ThreadPools.BACKGROUND with the orderId, 1 and the list. RecentPhoneSaver instead fills in PaymentConfig (its settings DAO and a fresh map) before its task runs. So the newly applied codes probably go to an object that the saver never set up. I'll switch the callback to PaymentConfig and reach it through InstanceHolder.INSTANCE, which is the same accessor RecentPhoneSaver now uses. That way there is one singleton and one holder name. I'm not keeping a parallel store type because it would just split the state.

The import changes from storage.FuelQrCodeStore to app.payment.PaymentConfig. I still need to confirm that the CacheUpdateTask constructor accepts a PaymentConfig as its first argument. I also need to check any remaining users of FuelQrCodeStore or PaymentConfig.Holder. An edge case is when the callback fires before the saver has set the DAO; the config's fields may still be null then. A test should check that a successful apply reaches the same PaymentConfig instance the saver configured.